Building a contact delta list from a loaded contact's raw contacts does not work for the raw contact objects the contact loader returns (RawContact2). Only provider Entity objects and existing RawContactDelta items are converted, so any other item is silently skipped. The app-functions person lookup therefore comes up empty. Each loaded raw contact should become one delta that carries its values and data rows as read.

Today fromIterator walks the iterator and matches each item with a `when`. An Entity goes through fromEntity, and a RawContactDelta is added as is. Any other type falls through with no branch and is dropped. ContactData2.getRawContacts() yields RawContact2 objects. The new ContactMapper feeds those straight into fromRawContacts, so the list it returns would stay empty, and PersonModel would have no names, phones or e-mails to read.

I'm adding a RawContact2 branch to the `when` rather than converting raw contacts to Entity first. That avoids an intermediate object and keeps the mapper a one-liner. The new fromRawContact mirrors fromEntity. It wraps rawContact.values with ContactEntity.fromBefore as the delta's values, then adds each row from toContentValues() as a "before" entry. Whether toContentValues() returns data rows only, or also the raw contact row, still needs a look. A raw contact with no data rows simply yields a delta with no entries. A test should load a contact with two raw contacts and check three things: two deltas in the same order, entries grouped by mime type, and values marked as "before" with no pending changes.